The activities refer to the support library and the Google Mobile Ads SDK only through short, unclear names like j_2, l, e_2 and calls such as d(), c() and b(). That makes the ad setup in EnableKeyboardActivity hard to read or maintain, and it probably breaks against the published libraries. The screen should use the real AppCompat and Mobile Ads classes, and it should behave exactly as it does today.

EnableKeyboardActivity extends j_2 and holds an interstitial typed as l. In onCreate it builds that ad, calls d() with the interstitial_full_screen string, c() with an EnableKeyboardCallback, and b() with a new e_2 built from e_2.a_2. Going by the sibling activities, these are probably AppCompatActivity, InterstitialAd, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). SplashActivity, TestKeyboard and HomeActivity have the same pattern, and they and FontsActivity are being moved to the named APIs at the same time. I use the same mapping here so that every screen matches. I keep the public interstitialAd field and its type role, because EnableKeyboardCallback probably reaches into the activity to show the ad or navigate.

I don't change anything beyond the names. The call order stays the same: the ad unit id is set before the listener, and the load comes last. The click listeners on enable_keyboard and select_keyboard stay as they are. EnableKeyboardCallback still needs a look to confirm it extends AdListener in its new form, or setAdListener won't compile. It should also use interstitialAd through the real type. To verify, I'll check that the screen builds, that an interstitial request goes out on create with the full-screen unit id, and that the callback still fires.